On start, when the network is up, MainActivity fetches the "games" remote config. Activation is started but not awaited, so the value read just afterwards may not be the freshly fetched one. The saved game list should reliably show the latest config, and the callback should not misbehave if the activity is torn down first.

Today the code calls mFirebaseRemoteConfig.fetch(). In the completion listener, on success, it calls activate() and then right away reads getString("games"), saves it under "key_games" and calls loadList(). activate() returns a Task that the code never waits on, so the read can race it. The fix is to use fetchAndActivate(), which completes only after activation. Its Task carries a Boolean instead of Void, so the listener becomes OnCompleteListener<Boolean>. Chaining activate() with a continuation would also work, but fetchAndActivate is simpler.

I also check that mFirebaseRemoteConfig is non-null before reading it. The callback may arrive after the activity is destroyed, and the field is probably cleared somewhere, which I still need to confirm. The test should create and destroy an activity, then idle the main Looper so pending callbacks run, and pin down that nothing crashes.